When copying the bundled icon assets to the recent-chat directory, an IOException partway through a copy skips the stream cleanup, so the asset stream and the output file stream are left open. Each icon's streams should always be closed, whether its copy succeeds or fails.

The loop in SDManager opens an asset InputStream and a FileOutputStream for each of the five names. It copies in 1024-byte chunks, flushing after each write, and closes both streams only at the end of the try block. If the read or a write throws, or if opening the output file fails after the asset is already open, control jumps to the catch that prints the stack trace. The close calls are then skipped, and those handles leak. With several icons failing, that adds up.

I'll move both streams into a try-with-resources header. That way both are closed in reverse order on every path, and a stream that never opened is simply not closed. Adding a finally with null checks would also work, but it is noisier. The per-icon catch of IOException stays, so one failure is still logged and the loop moves on. Exceptions thrown by close will now reach that same catch. A test should make an icon's write fail and check that both streams end up closed and the next icon is still copied.